When the task-fighting overlay is cleared, an animation that is already running or still in its start delay keeps going. Its listeners can fire afterwards on the dismissed or reused views. Clearing the overlay should fully stop any animation in progress, so nothing runs after cleanup.

The method that builds the animation creates an ObjectAnimator, gives it a start delay that depends on the type (1000 for types 101 and 102, 500 for type 2, otherwise 0), starts it, and returns it. The manager keeps no reference to it. `clearMemery` only calls `clearAnimation()` on `mViewContainer` and `msg`. That affects view Animations, not property animators, so an ObjectAnimator that is pending or running survives cleanup. Its update and end callbacks can still reach the container after it is detached.

I will keep the last started animator in a field on the manager. In `clearMemery` I will remove its listeners first and then cancel it, so that cancelling does not run end or cancel callbacks that re-touch the views. Then I null the field. The existing `clearAnimation()` calls can stay. A test should start an animation with a delay, call cleanup before it fires, and assert that no listener runs and the animator is no longer running.